The Purchases entry points and the orchestrator's fields carry single-letter names such as `Purchases.c()`, `.a`, `.c` and `Purchases.d(intent)`. This makes the in-app message and web-redemption code in this file hard to read and easy to misuse. I want meaningful names throughout, with the behaviour left unchanged, so that callers and tests say what they mean.

In this file, `showInAppMessages` gets the configured SDK through `Q5.Purchases.c()` and takes its orchestrator from `.a`. It then calls `s` on the orchestrator's `c` store billing, passing either the given message types or a singleton list of `BILLING_ISSUES` when none are given. `parseWebPurchaseRedemption` builds a VIEW intent from the URL and hands it to `Q5.Purchases.d`. The logic is fine. The trouble is that `c`, `a`, `d` and `b` say nothing. Inside `Purchases` they name the shared-instance accessor, the orchestrator, the redemption parser and the backing field. I'm renaming them to `sharedInstance()`, `orchestrator`, `parseWebPurchaseRedemption` and `instance`, and the orchestrator's `c` becomes `storeBilling`.

Since these are `@JvmField`/`@JvmStatic` members, every caller has to move at the same time. That includes the test that assigns `orchestrator.c` and `Purchases.b`, plus `PurchasesState` and the orchestrator's other fields and fetcher methods, which I'm renaming in the same pass. I'm leaving `s` and `f1_2` alone for now because their meaning is still unclear. The existing test should keep pinning the same behaviour: a null message-type list yields exactly `[BILLING_ISSUES]` and the status-change callback still fires. The other places that call these members probably need a look too.